The screen-capture permission flow uses a bare literal 17 as its request code in more than one activity, both when launching the system capture prompt and when matching the result. The code should use one shared, named value instead. That makes its meaning clear and keeps the launch and the result handling from drifting apart.

Right now OnlineLiveSettingActivity launches the intent from ScreenCaptureManager.createCaptureIntent with startActivityForResult(captureIntent, 17). In onActivityResult it checks requestCode == 17 before calling startProjection and possibly sending MSG_START_RECORD. LocalRecordActivity repeats the same magic 17 in both places. Nothing ties these numbers to each other or to screen capture, so if someone changes one, or another request in the same activity reuses 17, the result is quietly ignored or misrouted. The constant fits best on ScreenCaptureManager, since that class already builds the capture intent and owns projection, so I'll expose REQUEST_CODE there and reference it from both activities.

Behavior should stay the same as long as the constant keeps the value 17. The RESULT_OK check, awaitingOverlayPermission, and callbackManager forwarding are untouched. I should probably search for any other literal 17 tied to capture. A test should check that a RESULT_OK result with ScreenCaptureManager.REQUEST_CODE starts projection, and that other codes don't.